The campaign session thread no longer compiles against the reworked category session class. Its calls to list a category's agents and to pause or resume a category still use the old method names, which that class no longer provides. The thread must again be able to stop, pause and resume every category when XStudio requests it, because manual session control depends on this.

After setting agent status "11" through XStudioRestApi, this thread goes through every CategorySession2 and asks each one for its agents. It then reads the instances of each AgentSession2. When the user pauses or resumes manually, it calls pauseExecution() and resumeExecution() on each category. CategorySession2 has been rewritten and now offers getAgentSessions(), pause() and resume(). The old names do not exist on it anymore, so this code breaks at compile time. The fix is to rename the three call sites. Wrapping the new class behind the old names would keep two vocabularies alive. Other callers, such as TimerListener, are being moved to the new names as well.

The new methods behave a little differently. pause() acts only when the category's thread state is 2, and resume() only when it is 3, so a repeated pause or resume does nothing. The pause path here still calls notify() inside a synchronized block on the session's own state, and that stays as it is. getAgentSessions() still returns AgentSession2 objects, so the casts and the getInstances() loop keep working. A test should check that a manual pause and a manual resume reach every category, and that the stop path visits every agent session of every category.